The translation tap view relies on names that are hard to follow. Its bus handler carries an annotation called `h_2`, and every translation request reads its result through a bare `a()` on the executed call. Nobody can tell from the code what these do. They also no longer match the request interface, which now uses the HTTP library's standard call types, or the other bus subscribers, which now use the event bus library's standard subscribe annotation. The view should use the libraries' documented API, so that it builds and still receives bus events and translation results as before.

Today `updateTranslationData(BusEvent)` is marked with `@h_2` and switches on the event code, starting with 4104. Several branches start a background job through `ThreadPoolManager`. Each job calls `translationProxy.getRequestApi()` (or `getRequestApiWK()` for Wikipedia), runs `postTranslationWord`, `postTranslationText` or `postTranslationWikipedia` synchronously with `execute()`, then calls `.a()` and casts the result to the bean type. A null result leads to early returns. In some branches that depends on whether `translation_card_position` is below zero. The Wikipedia path clears `isWikiRequest` right after the call returns, before handling the result.

The immediate cause is the request interface. `TranslationInterface` now declares `Call<WordTranslationBean>`, `Call<TextTranslationBean>` and `Call<WiKiTranslationBean>` with Retrofit's `@POST`, `@GET` and `@QueryMap`. So `execute()` now yields Retrofit's `Response`, whose payload accessor is `body()`, and `.a()` will not resolve. The annotation has a similar problem. The other subscribers (`BrowserActivity`, `MainActivity`, `EldeViaView`, `EldeViaAddWebActivity`, the phrasebook activity and `TranslationCardView`) are all switching to Otto's `com.squareup.otto.Subscribe`. If the bus finds handlers by that annotation, which is probably the case but still needs a look at the bus class, then a method left on `@h_2` would be skipped without any error, and this view would stop reacting to events.

I could keep a local wrapper annotation, or add a helper that unwraps responses. `TranslationCardView` used to import its own `app.bus.annotation.Subscribe`, which shows how easily those copies drift apart. Using the library's own annotation and `body()` directly keeps one annotation that every subscriber shares. It also keeps call sites that read the way the library documentation describes. The change then stays mechanical: one import and nine call sites in this file, with the branching logic left alone.

The edge cases mostly survive unchanged, but I want to be clear about them. `body()` returns null for non-2xx responses, so the existing null checks become the real failure path for server errors. The error body is still never read. `execute()` can throw on network failure, and the surrounding `try` blocks already cover that. The casts to the bean types are now redundant because the `Call` is typed, but they are harmless, so I leave them. The Wikipedia flag keeps its current timing. It is cleared once the call returns, before the result is handled, whether the body is null or not.

Other work goes with this. The same `.a()` to `body()` swap is needed in `TranslationCardView`. The phrasebook activity's `getOkHttpClient().n().a()` becomes `dispatcher().cancelAll()`. The interface now returns `ResponseBody` instead of `i0` for `getTranslationType`. The remaining subscribers move to Otto's annotation. I should also confirm that the build actually depends on Otto, Retrofit and OkHttp under those package names, and that whatever registers this view on the bus is the Otto bus.

A test should register a `TranslationTapView` on the bus, post a `BusEvent` with code 4104, and check that `updateTranslationData` runs. That pins down the annotation switch. Against a mock server, a successful JSON reply should produce a populated `WordTranslationBean`. A non-2xx reply should take the null branch without throwing, and `isWikiRequest` should be false after a Wikipedia request in both cases.